Several binding models, including the preferences model, notify data binding with hard-coded integer ids such as 20 and 85. If the generated numbering shifts when bindable properties are added or renamed, these ids quietly point at the wrong property and the UI stops updating. Notifications should stay correct however the numbering changes.

In PreferencesBindingModel, the setters for continueEnabled and showProgress call notifyPropertyChanged with the literals 20 and 85, and only a comment says which property each number means. The other binding models do the same, for example 85 again for showProgress in the all-apps model, 17 for categorySelected and 82 for showEmptyState. These numbers come from the generated BR class, which is probably assigned in alphabetical order. Any new @Bindable property anywhere in the module can therefore shift them. Nothing catches the mismatch at compile time, so a notification silently refreshes the wrong view.

I'll import bharat.browser.BR and reference the named constants, such as BR.continueEnabled and BR.showProgress, in every model. I'll drop the comments that explain the numbers. For `is`-prefixed properties the generated name drops the prefix, as in BR.trySomethingNewAvailable and BR.peopleAreLovingAvailable. The models keep their existing notify behaviour: this one notifies even when the value is unchanged, while the category ones notify only on a real change. A test should set each property and check that a registered callback receives exactly the matching BR id.